After a comment is deleted, the adapter stores its own sorted display list as the check-in's comment list. The next refresh clears that list and so also empties the check-in's comments. The check-in should keep its real comment list, separate from what the adapter shows.

When the delete path receives a non-null preCheckIn with comments, the adapter clears its comments, rebuilds them with refreshComments(preCheckIn) and sorts them by date. Sorting can move the title row, so that row sits in this list. The adapter then assigns the same list object to its held preCheckIn.commments. From then on, the check-in's comment list and the adapter's display list are one object. Any later clear() on the display list wipes the check-in's comments. The check-in also probably ends up holding display-only rows, such as the title.

The fix is to hand the held preCheckIn the commments list that arrived with the event, not the adapter's list. A defensive copy of comments would still leave display rows in the model, so I do not use one. The clear, refresh, sort and notifyDataSetChanged steps keep working on the adapter's own list. Other code that reads preCheckIn.commments still needs a look, in case it expects the sorted list. A test should delete comments twice and check three things. The held check-in's list must not be the same object as the adapter's list. It must keep its entries after the second refresh. It should hold no title row.